On the discover screen, article cards whose image has not loaded yet show the placeholder article icon in the wrong colour. It should be tinted with the app's placeholder foreground colour, like other placeholders, and still sit inset evenly on all four sides. The mismatch is visible on every article card during loading and makes the feed look inconsistent. The view lookups in this holder should also follow the project's usual style.

In ArticleHolder's init block I build the placeholder as an InsetDrawable around a TintedDrawable of ic_article_36, with e.a(18f) on each side. The tint argument I pass is R.color.placeholder_foreground itself, which is a resource ID and not a colour. If TintedDrawable treats its second argument as an ARGB value, as the placement suggests, the ID's bits become an arbitrary colour. That explains the wrong tint. I'll resolve the colour with ContextCompat.getColor(context, …) rather than Resources.getColor, so it works across API levels and respects the context's theme. I still need to confirm that BaseViewHolder exposes a usable context at init time and that TintedDrawable really expects a colour int. The inset values stay the same.

For the drawable I'll call getDrawable2 instead of getDrawable. The name is unclear, so I need to check that it returns the drawable for this holder's context. While I'm here, I'll replace the three findViewById calls with the com.vk.extensions find extension, which matches the rest of the codebase and keeps the typed fields unchanged. A test should inflate the holder and check that the placeholder's tint equals the resolved placeholder_foreground colour, not the raw resource ID. It should also check that the inset is still e.a(18f) on every side.